Several spots in the cave file handling class use cryptic or misleading local and parameter names, which makes the code hard to read and review. In the line-based survey import, the comment accumulator is called `com1`. The CSV sheet writers name their `OutputStreamWriter` `sb`, as if it were a StringBuilder. The OBJ export takes a `File` named `os`. The `SegmentImport` constructor uses Hungarian-style abbreviations such as `dlen`, `colco` and `dinclination`. I want these renamed so they say what they hold, with no change in behaviour, so future maintenance is less error-prone.

This is a readability pass, and behaviour must not change. Today the import loop splits each data line on semicolons into `parts`. When there are at least 11 parts, it joins `parts[10]` onward with spaces into a StringBuilder named `com1`, then passes `com1.toString()` into a new `SegmentImport` when `parts.length > 9`. The name `com1` hides that this is the free-text comment column, and the "1" suggests a sibling that doesn't exist. I'll call it `comment`, which also matches the `//Comment` marker right above it and the `Comment` field on `SegmentImport`.

In the CSV helpers, `writeHeaderOnSheet`, `writeRowOnSheet` and `writeTitleOnSheet` each take an `OutputStreamWriter` named `sb`. That name reads like a StringBuilder, and it can mislead someone into thinking nothing reaches the stream until later. These methods write straight to the writer. Renaming to `writer` makes that clear. All three need the rename together, and every append call inside them must be updated. That includes the chained `append("Unit: ").append(getUnit())` in the title method, which still works because `Writer.append` returns the writer. The CSV quoting logic for string properties and the reduction of radius vectors into "angle;length;" pairs stay exactly as they are.

`exportOBJFile` takes a `File` named `os`, which reads like an OutputStream or operating system. It only appears as the argument to `globalOBJ.saveOBJ(...)`, so I'll rename it to `file` and update that one use. I should check the parts of the method I'm not editing for any other reference to `os`. If one is missed, the code won't compile, so the compiler will catch it either way.

The `SegmentImport` constructor is the largest piece. Its parameters (`surv`, `colco`, `survteam`, `sdate`, `ifrom`, `ito`, `dlen`, `dbear`, `dinc`, `dleft`, `dright`, `dup`, `ddown`, `scomment`, `dinclination`) encode types or truncate words. I'll name them after the fields they assign: `surveyName`, `colorcode`, `team`, `surveyDate`, `from`, `to`, `length`, `bearing`, `inc`, `left`, `right`, `up`, `down`, `comment`, `usesInclination`. The fields use capitalised names like `Length` and `From`, so most of the new lowercase parameters don't shadow them. The assignment for `usesInclination` already uses `this.`, so that one is unambiguous too. I'm deliberately not renaming the fields themselves. Their odd capitalisation might be relied on elsewhere, possibly through reflection or table bindings, and that would widen the change beyond a local rename.

The main risk is mis-mapping during the rename, so I'll re-check each assignment pairs the right parameter with the right field. The call site is worth a close look. It passes `parts[9]` before `parts[7]` and `parts[8]`, which map to right, up and down. The parameter order must stay identical so those positional arguments keep their meaning. Since all parameter names are local, no other files need to change. Callers bind by position, and a quick search for other `SegmentImport` constructor calls should confirm that.

For testing, the existing behaviour is the spec. A test should import a sample line with more than ten fields and check that the comment is the trailing fields joined with spaces. It should also check that length, bearing, inclination and the four wall distances land in the correct fields, and that usesInclination is true. CSV export of a small survey should produce the same header, title and row text as before.